The generic hot-rank banner holder (`RanksBannerViewHolder`) no longer builds. The banner UI model it binds has renamed its fields, and the banner layout's first headwear view now has a differently capitalised id, so the holder refers to members that no longer exist.

The holder should bind against the current model and layout. The banner title now arrives as a string resource rather than ready-made text and should be shown that way.

Everything visible should behave as it does today: the background, the avatar visibility rules, incognito handling for the charisma and local-tyrant ranks, and the sizing and scaling.

Today `bind` reads these fields from `HotRankBannerItemUIModel`:
- `imageRes` for the background drawable
- `title` as text assigned straight to `titleTextView.text`
- `avatars` as the list of ranked users
- `type` to decide whether incognito applies
- `states` as the per-slot incognito flags

It also drives `firstHeaderwearImageView` from the binding. The model now exposes `bgDrawableResId`, `titleStringResId`, `ranks`, `rankType` and `stealthBits`. The generated binding field for the first headwear view is now `firstHeaderWearImageView`, probably because the view id in the layout was recapitalised. Every one of the old references fails to resolve, so nothing in this holder compiles.

The fix is to move each read to the new name rather than add compatibility getters on the model under the old names. The game banner holder and `HotRankBannerAdapter` are already being moved to `rankType`, `ranks`, `stealthBits` and the new resource fields. Keeping aliases would leave two vocabularies for the same data and invite drift. The binding field cannot be aliased anyway, because it comes from the layout.

The one place where this is more than a rename is the title. The model now carries a string resource id, so the holder should call `setText` with that id instead of assigning a string. `TextView.setText(int)` resolves the resource against the view's own context at bind time, which keeps localisation correct. I need `titleStringResId` to always be a real resource. Otherwise `setText` throws instead of showing an empty title, so whatever builds these models probably needs a look to confirm it never leaves a zero there. The background stays a `setImageResource` call, just fed from `bgDrawableResId`.

The rest of the logic should be carried across untouched:
- All four header views start `GONE`, so a recycled holder bound to fewer entries shows no leftovers.
- A null or empty `ranks` list leaves them hidden.
- The first avatar and its headwear show whenever at least one entry exists, and the second and third depend on the list length.
- The incognito branch still runs only for `RankType.Charisma` and `RankType.LocalTyrant`.
- `stealthBits` stays nullable and is read with `?.getOrNull(index) == 1`, so a missing or short list means "load the real avatar".
- The 1.1 versus 1.0 scale on the first avatar and headwear, and the dp36 versus `smallAvatarSize` sizing on the second and third slots, keep resetting in both branches for recycled holders.

Beyond this file, the game banner holder needs the same field moves, and its binding now uses the `gameBannerImage…` views. `HotRankBannerAdapter` no longer uses a `RankType` code as the view type. It maps the `GameRoulette` to `GameHide` ordinal range to a single game view type and everything else to 0, so non-game ranks still land in this holder. `HotHeaderViewHolder` is moving from `bindItem` to `bind`. Other callers that construct `HotRankBannerItemUIModel` with the old argument names still need a look so the whole build compiles.

A test should bind holders with zero, one, two and three `ranks` and check which header views are visible. It should bind a Charisma model with `stealthBits` set to 1 at each index and check the incognito drawable, the 1.1 scale on the first avatar and headwear, and the dp36 size on the second and third slots. It should then rebind the same holder with the bits cleared and confirm the scale returns to 1.0 and the sizes to `smallAvatarSize`. A non-charisma rank type with `stealthBits` set should ignore them. Finally, the title view should show the resolved string for `titleStringResId`.